There is no ready-made way to list the saved on-air clips in a screen. The clip list needs to load them asynchronously, with the newest saved clip first, in the same order program clips are already listed. Until that exists, the clips screen cannot show them.

OnAirClip currently handles inserting and deleting rows through its content URI (meta.content_uri), but nothing gives a list UI a loader for those rows. ProgramClip.getLoader already serves program clips to the list, newest first. I want the on-air side to behave the same way, so the clips screen can probably use one loader-driven pattern for both. I add a static factory that returns an androidx CursorLoader over meta.content_uri. It takes no projection, selection or selection args, and it sorts by COL_ID descending. That gives newest-row-first ordering as long as IDs only increase, which I assume is true for an autoincrement-style key but still needs a look. Returning the loader, not a raw Cursor, keeps the query off the main thread and lets the provider's change notifications refresh the list after a save or delete.

I have to add the androidx.loader import. The caller, probably the clips fragment, still has to be wired to start this loader. A test should insert two clips and check that the cursor returns the later one first. It should also check that a delete through delete() makes the loader deliver a cursor without that row.